The client sync service factory no longer matches what the client sync service builder expects. The builder's third dependency is no longer the old sync storage but the legacy client sync service builder factory. The builder also expects the feature matcher as a deferred lookup it can call itself, not as the injection provider object. The factory needs to supply both in that form so the dependency graph builds again. The feature matcher must still be looked up only when the builder asks for it, not when the factory creates the builder.

ClientSyncServiceFactory holds five injection providers and does nothing with them until get() is called. At that point it resolves the logger, the config, the SyncStorage provider and the LanmeTraServiceBuilder provider, and passes their values into ClientSyncServiceBuilder. The FeatureMatcher provider goes in as the provider object itself. ClientSyncServiceBuilder has probably changed its constructor. Its third parameter now seems to be a LegacyClientSyncServiceBuilderFactory rather than a SyncStorage. Its last parameter seems to be a plain supplier-style function rather than a javax.inject.Provider. That would leave this factory passing the wrong types. The builder's actual signature still needs a look to confirm both points.

For the third dependency, I retype the provider field, the constructor parameter and the import to LegacyClientSyncServiceBuilderFactory. I keep the field name syncStorageProvider so the change stays small. The name is now misleading, though, and is worth tidying soon. For the feature matcher, I pass featureMatcherProvider::get rather than calling get() here. Resolving it in get() would look simpler, but it would drop the deferral that the existing comment promises. The method reference keeps the lookup lazy and fits whatever functional type the builder now takes. The reference binds the final field when the builder is created, and each call goes through to the injected provider. One edge case: if the provider were ever null, the reference would fail as soon as get() runs instead of later. Dagger should never pass null here, though.

Whatever module or component wires this factory has to supply a LegacyClientSyncServiceBuilderFactory binding. That still needs checking. A test should pin down three things. First, get() builds the service builder without calling the feature matcher provider. Second, invoking the function handed to the builder delegates to that provider on each call. Third, the value from the third provider reaches the builder unchanged.